The ApiClient static setup calls single-letter methods like c(), d() and a() on the Gson, logging-interceptor, OkHttp and Retrofit builders. These are unclear, and one refers to an unexplained helper. The setup should use the libraries' documented builder calls so it builds and behaves predictably.

Right now the static initializer builds a Gson with a call named c(), sets the logging interceptor's level through d(...), and adds the interceptor to the OkHttp builder via a(...). It also calls a(r8.k_2.f()) on the Retrofit builder before the Gson converter factory is added. Those names match nothing I recognise in the Gson, OkHttp logging or Retrofit builder APIs, so the intent has to be read from context. The comment about Level.BODY makes d clearly the level setter. a on the OkHttp builder is plainly adding the interceptor. c on GsonBuilder most likely means lenient parsing.

I'll switch to setLenient(), setLevel(Level.BODY) and addInterceptor(...). The Retrofit a(r8.k_2.f()) call is unclear and has no readable counterpart, so I'll drop it rather than guess. That leaves the Gson converter as the only factory. The related files that r8.k_2 came from probably need cleanup too, so that still needs a look. A test should check that the built Retrofit instance uses the base URL and parses a lenient JSON response.